The fragment view-model wiring across the app still goes through an odd local helper, `x0.FragmentViewModelLazyKt`, and in one place `x0.s_2`, with terse calls named `a` and `b`. This affects DeviceShapeConfigurationFragment, AccountFragment, ChallengeFragment and several store-provider lambdas. Nobody reading the code can tell what these calls do. They should use the standard AndroidX `FragmentViewModelLazyKt.createViewModelLazy` and read the lazy owner directly, with unchanged behaviour, so the code is readable and depends on the real library.

Today DeviceShapeConfigurationFragment builds its view model with `FragmentViewModelLazyKt.b(...)` from the `x0` package. It passes the fragment, the Kotlin class from `Reflection`, a store producer and an extras producer. Both producers call `FragmentViewModelLazyKt.a(lazyOwner)` to get a `ViewModelStoreOwner`. The names are unclear, but from use `b` creates the view-model lazy and `a` unwraps the owner lazy. I'll point the import at `androidx.fragment.app.FragmentViewModelLazyKt` and call `createViewModelLazy` with the same arguments. I'll replace each `a(lazyOwner)` with `(ViewModelStoreOwner) lazyOwner.getValue()`. I'm not adding another wrapper: the cast only says what the helper probably did, and it keeps the lazy semantics, since the owner still resolves on the first `getValue()` and is reused after that.

The extras logic stays as it is. `extrasProducer` is always null, so it falls back to the owner's default creation extras, or `CreationExtras.Empty` when the owner isn't a `HasDefaultViewModelProviderFactory`. The same swap applies to AccountFragment (via `s_2`), ChallengeFragment, and each small `ViewModelStore` getter lambda. The lambdas also need a `ViewModelStoreOwner` import. After that I should check that nothing still imports `x0`. A test should confirm that the view model comes from the owner's store and that default extras are used when the owner provides them.